When a documentation list reply (success stories, and likewise training and visits) cannot be read, the app prints a stack trace and shows nothing. Users cannot tell that the data failed to load. Each tab should show a readable error message instead of a silent empty list.

Right now, in SuccessStoryFragment's response handler, the mapper.readValue call that builds the SuccessStoryListMainObject sits in a try/catch that only calls printStackTrace. Execution then falls through to setAdapter with whatever successStoryListMainObject holds, probably null or a stale value. At best the list stays empty and the user gets no sign that anything went wrong. At worst setAdapter trips over a null object; I still need to check how it handles that.

The fix is to show a long Toast with the existing parse_error string from the catch block, using mContext, and then return before setAdapter. That way a bad reply never reaches the adapter. A dialog would be heavier than needed for a list refresh, so I'm using a Toast. TrainingFragment and VisitFragment have the same pattern, so I'm applying the same fix there. A test should open documentation with all three list endpoints returning an unreadable body and visit every tab. It should then assert that three toasts were shown and that the latest one carries parse_error.